The hunting report item screen has fallen out of step with the code around it. The image picker, the presenter's loading indicator, the preferences class, the menu styling helper, the token store, the map location holder, the string helper and the chat callback it depends on have all been renamed or reshaped, so this screen no longer builds. Pressing system back also does nothing useful here; it should close the screen exactly as the layout's back button does, saving nothing. When an edited item is saved, the save handling should know which item it is, as creation already does.

Right now the fragment reaches into helpers by names that no longer exist. After a gallery pick (request code 8101) it calls imagePicker.processGalleryImage and reads imagePicker.resultUri. After a camera shot (8102) it calls processCameraImage. Before each network call it calls presenter.showProgress, and it takes the team id from UserSettings. It styles menus through menuHelper.styleMenu and writes the popup menu's listener field and reads its menu field directly. It reads the Mapbox token with SecureTokenStore.INSTANCE.getString. It asks MapStyleConfig.current for the last location, builds the game type labels through reportHelper.resourceProvider, and sends the shot observation through ShootObservationCallback. The surrounding classes have moved on, so each of these call sites has to follow.

The mapping is mostly one to one. The picker now offers onImagePicked and onPhotoCaptured, and both leave the result in imageUri, so the two request-code branches keep their shape: hand the result to the picker, copy the uri, show it on newImageButton and reveal removeImageButton. Every showProgress becomes onShowLoading, which covers the save, create, dogs and delete paths. Team id comes from Prefs.getTeamId. Menus go through typefaceHelper.translateMenu, both in onCreateOptionsMenu and for the photo popup. For the popup I will use setOnMenuItemClickListener and getMenu rather than touching internal fields. That is the supported PopupMenu API, and it does not depend on field names. The token read becomes getString2 with the same key and null default. The last known location comes from MapStyleConfig.locationHolder. The label strings come from reportHelper.resourceHelper. The three labels keep their order, because collectReportItem compares spinner positions against the ReportItemType ordinals. The shot observation goes out through ReportItemChatSendCallback with the same presenter and observation arguments.

Two changes alter behaviour rather than only renaming. First, the view contract probably now has a back hook. I will implement onBackRequested by calling close(), which dismisses the dialog. That makes system back behave like the layout's back button and keeps the promise that nothing is saved. I considered routing back through the save path, but a silent save on back would surprise the user and would differ from the button. Second, ReportItemSaveCallback now takes huntingReportItem alongside the presenter, as ReportItemCreateCallback already does. Probably the callback needs the item to post or refresh it once the server answers. I will pass the same object that goes to apiService.saveReportItem so the two cannot drift.

For edge cases, the image branches still read data.getData() for the gallery result, and the camera branch does not use data. Any existing guard on resultCode or a null intent earlier in onActivityResult should be checked so a cancelled pick cannot reach onImagePicked with null. The location path still falls back to no location when locationHolder has no last fix, because the null check on currentLocation stays. Any earlier cancel of a pending saveCallback, createCallback, dogsCallback or deleteCallback still happens before the new one is created.

Other places probably need the same renames. Any other screen calling the old picker, presenter, preferences or menu helper names will break the same way. The presenter's view interface must declare the back method for the override to compile. ReportItemSaveCallback's constructor has to accept the item.

A test should check three things. Triggering the back request dismisses the dialog and makes no save or create call on the repository. A gallery result and a camera result each set the preview image and make the remove button visible. Saving an existing item builds the save callback with that item and switches the presenter into its loading state before the request goes out.